Service request classes such as FavoriteRequest still log through `app.util.Logger2` when a request fails to serialize. The app should use one logger everywhere, `app.util.Logger`. Scattered references to the older class make logging inconsistent and get in the way of retiring it.

FavoriteRequest serializes its modeled Favorite request with the uppercase JsonMapper. On an IOException it reports "serialize request failed" plus the exception through Logger2.error, tagged with LOG_CLASS_NAME, and then still calls setRequest. The fix here is a straight rename: swap the import and call to `app.util.Logger`, keep the same error method, and leave the message text and control flow alone. I won't route Logger2 to Logger through a shim, because that would leave two names for one thing. The same swap belongs in the sibling request classes: DeleteComment, CreateFolder, LockRequest, BatchGetUsers, ProfilePhotoDownloadModel and others. Each keeps its existing level, info or error.

I still need to confirm that Logger has static error and info methods that take a tag and a message, and that no other Logger2 references remain before Logger2 goes. A test can pin down that a forced serialization failure logs at error level under LOG_CLASS_NAME and that setRequest still runs.